The delete-confirmation dialog's listener interface has a vague name that does not say what it reports. It should be renamed after the one thing it signals, the user confirming a delete. Every implementer, including the dynamic detail screen, must keep compiling and keep reacting to the confirmation as it does now.

DynamicDetailActivity implements DeleteDialog.OnChooseClickListener, along with several other view and listener interfaces. Judging by the dialog's name, the callback probably fires when the user confirms a delete. "OnChooseClickListener" reads like a general choice or click handler, so anyone wiring up the dialog has to open it to learn what the callback means. I'm renaming the nested interface to OnDeleteConfirmListener so the name states its purpose. I'm not adding a second interface or keeping the old one as an alias, because that leaves two names for one callback.

The rename lives in DeleteDialog. Every class that implements or passes in the old interface has to switch to the new name, and the activity's implements clause is one of those places. I still need to check whether the callback method itself is renamed. If it is, the activity's override has to follow, or the build breaks. A quick check afterwards: confirming a delete from the detail screen should still delete the item, the same as before.